In the push message handler, the local that holds the "title" data field is named `_sdata`. That name hides what it holds. The same value decides the push kind ("JSON", "SILENT" or anything else) and, in the plain case, is also the title shown to the user. Give it a name that says it is the title so the branching is easier to follow. Behaviour must stay exactly the same.

Right now the resumable message handler declares `_sdata` as a field and resets it to "" in state 0. It fills it from `_mm.GetData().Get("title")`, next to `_sbase64` from "body". State 1 then compares it case-insensitively against "JSON", and state 72 compares it against "SILENT". The comments already say the field is the title, so `_sdata` is misleading. I'm renaming it to `_stitle`. I'm not adding a separate "kind" variable, because the push sends a single field for both roles, and splitting it would mean keeping two copies in sync. This fits the wider cleanup going on elsewhere, where names like `_ialifound` and `_str_share` are getting descriptive ones.

The rename has to reach every place the variable appears: the declaration, the reset, the assignment, both `equalsIgnoreCase` checks, and any use in the plain-notification branch. That last branch probably reads it as the title, and it still needs a look. A field left unrenamed would not compile, so a stray use cannot slip through unnoticed. A test should send pushes with title "JSON", "json", "SILENT" and a normal string. It should confirm the same branch is taken as before and that the plain title is still displayed.